Several container and panel classes assign a freshly constructed object to a local variable and then return that variable on the next line. The extra locals add noise and trip static-analysis warnings. Clean up these methods in CZFWVoIPServerContainer and similar classes without changing what they return.

In CZFWVoIPServerContainer, createInstance builds a CZFWVoIPServer from inData and this, stores it in voipServer, and returns it. getTemplateListHandle does the same with a RootHandle held in rootH. The locals are never read except by the return, so they carry no meaning. The same shape appears in the voice gateway, video system config, multicast source, cross-connect, V5.2 containers and the blacklist panels, so I'm treating this as a sweep across all of them rather than a single-file fix.

I'll return the constructor expression directly. I'm keeping the explanatory comment above the RootHandle return, because that comment, not the variable name, is what documents the root-handle choice. The declared return types stay as they are, so callers see no difference. A new instance is still created on every call. No test should change: existing behaviour checks, such as a new CZFWVoIPServer with this container and a RootHandle from getTemplateListHandle, should pass untouched.